In DefaultAppIdDispatchRoute, the local flag that records whether app splitting is enabled is misspelled "isAppSpilt". It reads like a typo next to Instance.isAppSplit() and makes the routing code harder to search and read. It should be spelled correctly, with no change in behaviour.

In the dispatch routing method, I store the result of Instance.isAppSplit() in a local boolean named isAppSpilt. I then use it together with a non-empty appId check to decide whether to resolve the appId through ServiceLookup.getServiceAppId and look up the queue providers for that app. The name transposes two letters. The logic is correct, but anyone grepping for "AppSplit" misses this variable, and it looks like a mistake to the next reader.

The fix is to rename the local to isAppSplit in its declaration and in the one condition that reads it. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs to change. I am only renaming, not inlining the call into the if, so the diff stays minimal and the branch condition is evaluated exactly as before. No new test is needed. Existing routing tests, if any, should pass unchanged, and a clean compile is the main check.